When `goToActivity` in `BaseActivity` is given several intent flags, only the last one takes effect. For example, asking for a new task and clearing the task at once does not work. Callers expect all the flags they pass to combine, so navigation behaves as requested.

Right now `goToActivity` loops over the varargs `flags` and calls `setFlags` on the intent for each one. `setFlags` overwrites the whole flag field, so each pass discards the one before it and the intent starts with only the final flag. The doc comment even records this as intended behaviour, but it defeats the point of accepting several flags. Callers who pass, say, new-task plus clear-task probably get different back-stack results than they expect. The fix is to call `addFlags` in the loop, which ORs each value into the intent. That is simpler than OR-ing the flags into a local int and setting it once.

The null-target early return and the optional bundle are not affected. With no flags passed, the intent keeps its default flags. The comment needs rewriting to say the flags combine. Call sites that depended on last-wins behaviour still need a check. A test should start with two distinct flags and assert that both are set on the launched intent.